The bubble game's menu screen, which level button 3 of the minigames menu opens, goes by an unreadable class name, aaasokdfspl. It should be referred to by a clear name, MenuActivity, so the button's target and its documentation say what it is.

Right now LevelButtonListener ignores clicks while the activity is busy. Index 2 starts com.dalnera.GameActivity, index 3 builds an Intent for app.bitmap.aaasokdfspl, and indexes 0 and 1 do nothing. The class comment names aaasokdfspl as well. The menu class in app.bitmap is getting a readable name, MenuActivity, elsewhere, so this listener has to follow: the import, the Intent target and the Javadoc all switch to MenuActivity. Nothing else here changes. The index checks, the busy guard and the use of the application context all stay as they are.

I could keep an alias class with the old name, but a rename is cleaner, and every reference, including the manifest entry, probably needs a look so the activity still resolves. A test should open the minigames menu, click the fourth child of the second button row, and check that the next started activity is MenuActivity. It should also check that the platformer button still goes to GameActivity.